The test base class seeds signed-in users only, with the terms always agreed. AccountTest keeps its own private helper and sn counter to seed server accounts with a chosen agreement value, duplicating the base class's account seeding. The shared test base should let any test seed a server account with a given agreement and read back its sn, so each suite stops maintaining a copy.

Right now signedIn() in AppHost does two jobs at once. It builds a server account with a fresh email, accountSn, the password and profile fields, and agreement hard-coded to "Y". Then it writes IS_FIRST, user_account_sn and email into shared preferences. AccountTest needs accounts with agreement "N" and accounts that are not yet stored locally, so it keeps its own account(String agreement) with a separate sn counter, "member" emails and different fields. The two paths could drift apart.

I'll pull the server-side part out into a protected account(String agreement) on AppHost that returns the email, and have signedIn() call account("Y") before setting preferences. That way signedIn() keeps its current behaviour. Tests also need the sn of the account they just created, so accountSn goes from private to protected and stays static. It is pre-incremented, so after a call it holds that account's sn. In AccountTest I drop the private helper and its HashMap import and switch the sn references to accountSn. Tests should pin down that login stores accountSn as user_account_sn, and that an account seeded with "N" still reaches the terms-agreement flow.